The ad code on the main menu and on several activity screens calls the Google Mobile Ads SDK through methods named only a, b and c. These names are unclear and probably do not match the SDK's public API, so the project is unlikely to build cleanly against the published library. The banner, the interstitial and its close callback, which opens the next screen, may not work. Every ad call should use the SDK's documented method names. Behaviour should not change: ads initialise, load, show, pause, resume and are destroyed exactly as now, and navigation after an interstitial still lands on the right screen.

In onCreate the main activity sets up the SDK with MobileAds.a, passing the App_ID string. It builds a banner request with builder.b(test device hash) and builder.a(), and hands the request to adView.a(request). It then creates an InterstitialAd, calls a(String) with the Interstitial_id, a(AdRequest) to load, and a(AdListener) to attach a listener. That listener overrides a method called a(), which switches on pendingScreen. Each case loads a fresh request and starts PaintActivity, urduqaidaActivity, AlphabetsActivity, azmayesh, Mazeedmushq or writingActivity. The click handlers check interstitialAd.b() and call c() to show the ad, or navigate directly. onDestroy, onPause and onResume call adView.a(), b() and c().

The problem is that the same letter means different things depending on the receiver and the arguments. On InterstitialAd, a takes a string, a request or a listener. On AdView, a takes a request or nothing. On the builder, a builds the request while b adds a test device. Against the documented SDK none of these probably resolves. The worst case is the listener: if the override named a() does not match a real callback, either @Override fails to compile or the method never runs. In that case, closing an interstitial would leave the user on the menu with no navigation and no new ad loaded.

I map each call by its argument and role. Initialising becomes MobileAds.initialize. The test device call becomes addTestDevice, building becomes build, and loading becomes loadAd. The ad unit call becomes setAdUnitId and the listener call becomes setAdListener. The presence check becomes isLoaded and the display call becomes show. The lifecycle calls become destroy, pause and resume. The listener body loads the next ad and then navigates, which only makes sense after the ad is dismissed, so the override becomes onAdClosed. I considered folding the six copies of "new AdRequest.Builder(), load, start intent" into one helper, since the switch clearly invites it. I am keeping this to a pure rename, though. Folding them would change the code's structure and risk shifting the transitions or the azmayesh path, which finishes the activity. Everything else stays as it is: the ordering of the adView calls relative to super, the test device hash, and the comments.

The same calls are spread across many activities. blanks6Activity, frog9Activity, frog4Activity and frog27Activity use the identical initialise, build, load, destroy, pause and resume sequence, and others probably do too. I will search the whole project for MobileAds.a, .a(adRequest) and adView.a/b/c so no screen is left on the old names. frog4Activity uses fully qualified class names, but its MobileAds.a and adView.a(adRequest) calls still contain the short form, so that search matches it too. I also need to check that the declared SDK dependency version still offers these methods. InterstitialAd, isLoaded and MobileAds.initialize with an app ID belong to older releases, and I should confirm the version in use includes them.

For edge cases, the renamed destroy, pause and resume calls stay behind their existing null checks on adView. The pendingScreen 7 branch keeps its current shape, and I am not touching it here.

The first thing to verify is a clean build against the SDK. Beyond that, a test should check each tile. When the interstitial is loaded, tapping a tile shows it, and closing it opens the matching screen with its transition and requests a new ad. When the interstitial is not loaded, the tile opens its screen directly. On every changed activity the banner should still load, and it should pause, resume and be destroyed with the activity.